The online game screens import ErrorMessages and OnlineSession from differing packages (network, online), and the room settings field is being renamed from numPlayers to playerCount. The waiting screen for a game must compile and keep reading the room's seat count after these moves.

GameStartActivity currently imports ErrorMessages and OnlineSession from the network package. Sibling screens such as GamesActivity also use network, while the create-game screen uses online. These classes are being consolidated into app.online, so this screen must point there. The room settings type also renames numPlayers to playerCount. Here entry.settings.numPlayers is read to decide how many seats to show. With 2 players, both the third and fourth seats are dropped; with 3, only the fourth. That read has to follow the rename, or the file stops compiling.

I am not changing any logic. The seat-trimming rule and the warning that the players array must not be longer than the player count stay as they are. I still need to check the other users of these classes and fields across the project, since other files are moving at the same time. A test should open the waiting screen for 2-, 3- and 4-player rooms and confirm the visible seat count each time.